The library browse endpoint served by LibraryListServlet answers from a cache file, and that file is never refreshed. Once a client has asked for the list, songs added to storage later never show up in it, however often the client asks again. The first answer may still come from the cache, since that keeps it fast. After that answer, though, the library should be rescanned and the cache file rewritten, so the next request includes the new songs. Without this, a web client's song list goes stale and stays stale until the app's data is cleared.

Today MediaLibrary.scanMediaItems starts a "MediaLibrary scan" thread. That thread runs scan(overwrite), logs any failure, and in a finally block calls scanEnded, which posts message 100 to the update handlers on the main thread. Nothing in that path touches MediasWebServerCache. LibraryListServlet probably answers from the cache file and posts a MediaLibraryEvent, but no object listens for that event. So the cache file keeps whatever was first written to it, and a song added afterwards never reaches the browse list.

I want MediaLibrary itself to subscribe to MediaLibraryEvent. Handling the event by saving the cache at once would not help, because it would rewrite the file from a library that has not yet seen the new file. The save has to come after a scan. Starting a fresh scan thread for every event is also wrong, because requests can arrive while a scan is running and scans must not overlap. So the handler only marks the cache stale under the object's lock. If mWorking is already set, it returns. Otherwise it calls scanMediaItems. I still need to confirm that scanMediaItems sets mWorking before it starts the thread, so that two events arriving close together do not both get through.

The scan thread becomes a loop. At the start of each pass it reads the stale flag and clears it under the lock, then scans, catching any exception as before. If the flag was set it saves the cache, so a save still follows even when the scan failed. It then checks the flag again under the same lock. If no event arrived during the pass, it clears mWorking and leaves the loop. Otherwise it runs one more pass. Because the handler's check of mWorking and the loop's final check both hold the same lock, an event cannot slip in between "no more work" and "not working". The handlers are told once, after the loop ends. scanEnded no longer clears mWorking, so I rename it notifyUpdateHandlers to match what it now does.

The subscription needs registering. WhistleApplication.onCreate is the natural place: it registers the MediaLibrary singleton with the default EventBus. It is guarded by isRegistered, because the singleton outlives an application instance and onCreate can run more than once in one JVM, as it does under tests. The subscriber uses the default posting thread, so it runs on the servlet's thread. That is fine, since the actual work moves to the scan thread.

The database lives on across tests in the same JVM. BootupReceiverTest and MediaListUtilTest leave favourites behind, so each should reset "favorite" to an empty list when it finishes, and state cannot leak into the library tests.

The test in MediaLibraryTest should start a Jetty server on an ephemeral loopback port with LibraryListServlet at /audio/browse/list. The first POST should give count 1, with the song's path, its /audio/file url and its artist. After adding b.mp3, the next POST must be identical to the first, which shows the answer still comes from the cache. The test then waits until the cache file contains b.mp3, using a read helper that returns nothing while the file is missing, and the following POST should give count 2. I also want MediaUtil.getJsonOfMedias checked by grouping. Grouped by artist, it should give two subdirs. Ann should have has_art and an album_art url built from the item's artwork. Bob should fall back to default=b. Grouping by album with "/First" should give one subdir, and grouping by song should give count 2.